Several activities that make network calls wrap each request chain in a raw cast to `ObservableLife` before subscribing. These include the register/login screen (WeChat token, WeChat user info, account login, registration, WeChat account binding), the change-password screen and the VIP screen. The cast adds noise and an extra import. Because it is raw, it also drops the response's generic type at the point where the typed `Consumer` is attached. The request chains should read cleanly, with types intact. Lifecycle-bound disposal and all callback behaviour must stay exactly as they are today.

Today every request in this activity follows the same shape. An RxHttp call is built, turned into a typed observable with `asClass(...)`, and bound to the activity through `to(RxLife.to(this))`. The whole expression is then wrapped in `((ObservableLife) ...)` before `subscribe` is called with an anonymous `Consumer<WechatLoginModel>`, `Consumer<WechatUserInfo>` or `Consumer<ApiModel>`. The file imports `com.rxjava.rxlife.ObservableLife` only to support that cast. The callbacks themselves hide the loading dialog, check `getCode() == 200` and hand off to the `access$` helpers. They are not what I'm after.

The problem is the cast. `to(RxLife.to(this))` should already yield an `ObservableLife` parameterised with the model type, probably through the converter's generic signature, so the explicit cast adds nothing useful. Worse, it is a raw-type cast. After it, `subscribe` sees a raw `ObservableLife`. The typed consumers are accepted only through unchecked conversion, and the compiler no longer checks that the consumer's type matches `asClass`. If someone later changed `WechatUserInfo.class` to another model, the mismatch would surface at runtime instead of at compile time.

I'll drop the cast and call `subscribe` directly on the result of `to(RxLife.to(this))`, then remove the import that becomes unused. I'm choosing this over the other obvious fix, a generic cast such as `ObservableLife<WechatLoginModel>`. That would still repeat the type and still need the import, when inference already supplies it. I'm also not touching how `RxLife.to(this)` binds to the lifecycle, so disposal on destroy should behave as it does now. The same pattern appears in the change-password activity and in `VipActivity`, both in the price query and in the VIP update call that passes a success and an error callback to `subscribe`. Those need the same treatment so the codebase stays consistent and no file keeps a stray `ObservableLife` import. Once the casts go, I should search the project for any other remaining ones.

The main edge case is overload resolution. Once `subscribe` sees a typed `ObservableLife<T>`, the anonymous `Consumer<T>` classes and the two-argument form in `VipActivity` must still resolve to the same overloads they used before. Since the consumer types already match the `asClass` argument in every call I've looked at, I expect them to compile cleanly. I'll confirm that in the build rather than assume it. I also need to confirm that no other code in these files still refers to `ObservableLife`, so removing the import doesn't break anything.

For verification, the key check is that the project compiles without the casts and without new unchecked warnings at these call sites. Beyond that, a test should confirm that each request still delivers a correctly typed model to its consumer: the token and openid flow from `WechatLoginModel`, the user-info handling, and the `ApiModel` code checks. It should also confirm that a subscription made under `RxLife.to(this)` is still disposed when the activity is destroyed, so no callback fires on a dead activity.